Three parts of the leave and permission handling misbehave. The check that looks for holidays in a leave's date range finds them and then reports nothing, so callers never see "Holiday". Validating a leave that runs past its type's maximum goes on into the leave/LOP split instead of just telling the caller it would produce an LOP record. And cancelling a leave split across several leave types returns every day to one balance, that of whichever conversion came last, possibly even the LOP type. Each leave type should get back exactly the days taken from it.

Start with the smallest problem. The method that builds a message from holiday overlaps appends "Holiday" to its StringBuilder when the count for the leave's DateFrom to DateTo range is positive, then returns an empty string. The builder is never read, so callers always get "" and the holiday case is invisible to them. The fix is to return message.toString(). I should still check how callers treat a non-empty result, because they have never received one. Any branch that depends on it is effectively new behaviour.

Next is the maximum-period branch in the method that takes a flag. When checkMaximumPeriod reports that NoOfDays exceeds the maximum for the leave type, the code reads the maximum and splits the request, for example 12 days against 10 becomes 10 leave days and 2 LOP days. That happens even when the caller only wants to validate. In that mode the caller probably only needs to know an LOP portion would be created, not have the split done. So when flag equals "Validate" I return "Lop Record" right after the period check and before the maximum is fetched. I compare with "Validate".equals(flag) so a null flag just falls through to the normal path. Other callers still get the split as before. I need to confirm the UI or service that sends "Validate" recognises the exact string "Lop Record".

The cancellation path is the real bug. It walks leaveConversionList and marks every conversion cancelled. It adds NoOfDays to numberOfDays only when LeaveTypeSK differs from the LOP type. Then it calls fetchingLeaveBalance with the LeaveTypeSK of the variable leaveConversion, which after the loop holds the last element. If the leave was split across two ordinary types, one type gets both shares and the other gets nothing. If the last conversion is the LOP record, which is likely given how splits are built, the non-LOP days are credited to the LOP balance row if one exists, or dropped if it doesn't.

One option is to credit each conversion's balance inside the loop. But then the same balance row would be fetched and updated several times when a type appears more than once. Instead I collect the non-LOP days per type in a HashMap<Long, Double> while walking the list, summing repeats of the same type. After the loop, each type's total goes to the first balance row for that type, using the same fetch and updatingLeaveBalance calls as before. Iteration order doesn't matter because each type is handled on its own. I keep the numberOfDays > 0.0 guard, so an empty list or an all-LOP leave still credits nothing and the leave is still saved as cancelled. The user passed to updatingLeaveBalance still comes from the last conversion's getUserCreated(). That matches today and is probably the same user across one leave's conversions, but it deserves a look.

I don't think anything else in this class needs to change. The LOP comparison already unboxes both Longs, so null LeaveTypeSK values would already fail today, and I'm not adding handling for them.

Tests should cover several cases. A leave split into leave days and LOP, with the LOP conversion last, must raise the ordinary type's balance, e.g. 3 days lifting 5 to 8, and leave the LOP balance alone. A leave split across two ordinary types must credit each type its own share. Two conversions of the same type must be summed into one update. An all-LOP leave must credit nothing. The holiday check must return "Holiday" when a holiday overlaps the range. A "Validate" call over the maximum must return "Lop Record", while a non-validate call over the maximum must still split the leave.